Signing in with a code sent by SMS does not work in the factor panes. When a user picks the phone-code strategy, as a first factor or a second factor, it is not treated as a code strategy, so the user lands on the help pane (or the fallback pane) instead of a place to type the code. And where a code pane is shown, it renders the passkey screen rather than the code entry section. Phone and email codes should both open the code section, with its field and resend, passkeys should keep their own pane, and everything else should still fall back to help.

Today ContentLambda9 maps a strategy to a FactorPane in three places. In each one, a fixed set of strategies keeps the single Code pane: EmailCodeType.INSTANCE, DefaultValueMarker.INSTANCE, and TotpStrategy.INSTANCE in the second-factor branch. PasskeyType.PASSKEY, BackupCodeType.INSTANCE, Password and EmailLink get their own panes, and anything else falls through to GetHelp or pane2. PhoneCodeType.INSTANCE appears in none of these checks, so an SMS code strategy falls through. In the branch that already excludes the reset-password code events, it ends up on pane2.

The cause is that DefaultValueMarker sits where the phone-code type belongs. It does not look like a real strategy. The shared route-name list in SharedInstanceProvider is losing it as well, so checking for it here does nothing useful. I am replacing it with PhoneCodeType.INSTANCE in all three checks. I am not adding phone code next to it. Keeping the marker would leave a dead comparison, and it would no longer match the route names.

The second fault is in the switch that renders the chosen pane. Case 3 in each branch calls PasskeyScreens.PasskeyPane. That branch is probably the one reached for the Code pane, so code strategies get the passkey screen. It should call AuthComposables.AuthSection, the code section whose body now holds the code field, the attempt and the resend. AuthSection takes the same order of arguments (state, modifier, two flags, onAction, composer, changed mask, default mask). AuthUtils used to call it that way, so I can keep each site's flags and masks unchanged: 3456/16, 0/30 and 384/24. The comment above the first call still mentions the PasskeyPane parameter order and needs a look so it does not mislead. I also need to confirm the passkey pane is still reached through pane3 and its own case.

Other pieces move together with this. The second-factor screen in AuthUtils now renders ContentLambda9 kind 9 in the themed container, instead of calling AuthSection directly. That makes the TOTP/backup/passkey branch the real path for second factors, so the phone-code fix there matters as much as the first-factor ones. FormHandler also has to tell a first factor from a second one. It prepares the first with its strategy and id, sends the email or phone code for the second, and skips preparation for authenticator and backup codes. AuthViewModel now starts its errorState at VerificationCleared, which the section's field reads.

Edge cases: ResetPasswordPhoneCodeEvent and ResetPasswordEmailCodeEvent must still keep the Code pane in the branch that lists them. Passkey must still win over the GetHelp fallback, and backup code must still get its own pane. A test should pin down the mapping in each branch. PhoneCodeType and EmailCodeType (plus TotpStrategy in the second-factor branch) should give the Code pane. Passkey should give its pane, and an unrelated strategy should give GetHelp or pane2. The Code pane should compose the code section with that site's flags and not the passkey screen.